NpsUtils is hard to read. Its helpers use placeholder local and parameter names such as str, str2, str3, string, convertToOsVersion and convertToOsVersion2. In canShowNps in particular, you cannot tell which value is the required minimum and which is the device's own version without tracing every assignment. Please rename these values so that each name says what it holds: the minimum app version text, the minimum OS version, the device release and the toast message. Behaviour must not change at all, because this logic decides whether the NPS survey is shown.

canShowNps first checks that npsDataModel.isEnabled and isActive are both true. It then reads minAppVersion into str, strips the dots, and copies the result into str2 only so it can call toIntOrNull on it. It returns false if that number is null or if compareVersions of the installed version name against str is below zero. Next it converts minOsVersion to a Double held in a local named after the method itself, takes its doubleValue, and reads Build.VERSION.RELEASE into str3. It converts that into convertToOsVersion2 and returns true only when the device value, or 0.0 when it is null, is at least the minimum. The logic is fine. The trouble is that the names do not say what the values mean.

I will rename. str becomes minAppVersionText, so it does not clash with the Integer minAppVersion that already exists. The Double becomes minOsVersion, its primitive becomes minOsVersionValue, str3 becomes release, and the second conversion becomes deviceOsVersion. With those names the final comparison reads as "device at least minimum". I will drop the str2 alias and pass withoutDots straight to toIntOrNull. That alias adds nothing, and removing it cannot change behaviour because it only pointed at the same string.

The same treatment fits the small helpers. stripQuotation's parameter becomes text and convertToOsVersion's becomes version. In both toast methods the getString result becomes message. In convertToOsVersion I can drop the explicit CharSequence cast on the split argument, since a String already is one. I will check that the split overload still resolves to the same method after the cast is gone.

I considered going further. I could lift the null-to-0.0 fallback into a named helper, or turn the resource IDs 2132019854 and 2132019833 into named constants. I am holding back because the request is renaming only. The empty-string messages in the Intrinsics checks also stay as they are, since changing them would alter exception text.

The edge cases must come out exactly the same. A minAppVersion that has no digits after stripping the dots must still give false. A minOsVersion that does not parse must still give false. A Build.VERSION.RELEASE that does not parse must still fall back to 0.0 and therefore fail any positive minimum. Equal versions must still pass, because the test is greater-than-or-equal. The compareVersions call must still receive the original dotted text rather than withoutDots, so I need to make sure minAppVersionText is the argument there.

No callers need updating. Every rename is a local or parameter name, and the public method signatures keep their types. Tests for canShowNps should cover each case. It should return false when the model is disabled or inactive, and false for a minAppVersion that does not parse. It should return false when the installed app version is lower, and false for a minOsVersion that does not parse. It should return true when the device OS equals the minimum, and false when the release string cannot be parsed and the minimum is positive. A test for stripQuotation should confirm that all double quotes are removed.